The guide frame drawn by OverlayView is always white, because its color is forced to white on every draw. Host apps need to set the frame color to match their own theme, while white stays the default when no color is set.

Right now OverlayView declares guideColor without a value and then assigns 0xFFFFFFFF to it inside onDraw, two calls before mGuidePaint.setColor(guideColor). Because of that, any value placed in the field from outside is overwritten on the next frame, so the color can never change. The fix is to give the field its white default where it is declared and to drop the reassignment from the draw path. onDraw then only reads the field. I also update the comment from "white frame" to just "frame". I could hard-code a second constant or add some kind of theme flag, but keeping a single mutable field with a default is the smallest change, and it leaves current callers with the same white frame.

For the color to actually be changeable, something has to write guideColor. That is probably a setter that calls invalidate(), or an XML attribute read in the constructor, and it would live in other files or in parts of this class I am not touching here. I still need to check that such a path exists. A test should check two things: with no configuration, mGuidePaint is white during onDraw, and after a custom color is set, the paint uses that color across repeated draws.